The person-centre tests wait for pending requests through a helper, awaitReplies, that lives on PersonCentreTest and is imported statically by UserInfoTest and FirmInfoTest. Its only job is to call TestSupport.settle(), so it adds a name and a cross-test dependency for nothing. The tests should call the shared settling step directly, so waiting is done one way across the suite and each test class depends only on what it really needs.

Right now awaitReplies on PersonCentreTest is a one-line wrapper around TestSupport.settle(), documented as waiting until requests under way have answered and their answers have run. UserInfoTest uses it twice, right after TestSupport.await(() -> hasCode(phone)) in the phone-change and wrong-code flows. FirmInfoTest uses it once, in openFirm after clicking firmInfoTV. Since the wrapper does nothing beyond delegating, I am removing it and calling TestSupport.settle() at each site. I am not moving the helper into TestSupport under a new name, because settle already sits there and does the job, so another alias would only bring the duplication back. The behaviour stays exactly the same, and the ordering matters. Settling still comes after await, so the verification code exists and its reply has been handled before the test reads smsCode and types it in.

Along with the calls, the static imports of awaitReplies go from both test files. The other imports, openFromMineTab, pick and returnResult, stay because they are still used. The method comes out of PersonCentreTest itself. I should search the project for any remaining awaitReplies callers before deleting it. No new test is needed: the existing flows have to compile and pass unchanged, which confirms the swap keeps the same behaviour.